Several places in the app need the same few helpers from the shared AppUtils object, and they do not exist there yet. Sign-in and external account payments must send certain values, such as the password, encrypted with the backend's RSA public key when the backend asks for it through the WeatherForecastEnabled mobile parameter. Screens and checkout code also need to send analytics event, screen-view and custom-dimension hits, and to tag ecommerce products. When analytics is off, these calls should do nothing. Callers should not each repeat the cipher setup or the tracker null checks.

AppUtils already collects helpers that many callers reach through static names. It ends with a comment block that maps the names used by the other outline-helper classes, such as OutlineSupport, Outlines and RequestSupport, to the members above it. None of those members handle RSA encryption or analytics hits. So every caller that needs them would have to build a cipher itself or look up the tracker itself. I want single @JvmStatic entry points, so Java and Kotlin callers use the same code.

For encryption, the public key lives in the string resource rsa_public_key as Base64 of an X.509 key. I decode it with Base64.DEFAULT, build the key with KeyFactory "RSA" and encrypt with "RSA/ECB/PKCS1Padding", because that is what the backend expects. The result is Base64 with NO_WRAP, so it stays on one line inside a request field. There is no Context parameter, so I take it from Koin's GlobalContext. Adding a parameter would force every call site to carry a Context just for this. A null input returns null, which lets optional fields pass straight through. For request fields that are never null, a second non-null variant saves callers from writing the unwrap each time. This helper only encrypts. Deciding whether to encrypt from the mobile parameter stays with the caller, and I still need to check that the sign-in and payment paths actually read that parameter.

For analytics, every hit-sending helper gets the tracker from TrackerHelper.getTracker() and returns early if it is null. A null tracker is how "analytics switched off" shows up. isTrackingEnabled exposes the same check for callers that want to skip building data. The event helper always sets category and action. It sets the label only when it is non-null, the value only when it is a Number (converted to long), and campaign parameters only when a URL is given. Any other value type is ignored rather than rejected. The screen-name overload sets the screen name on the tracker and then sends a screen-view hit. Sending a single custom dimension goes through CustomDimensions.sendWithDimension. Tagging a product sets the dimension's index on the product directly. It needs no tracker, so it works even when analytics is off.

I probably also need to check whether the mapping comment below should list these new names, and whether the callers in the other changed files resolve to these signatures.

Tests should check that null encrypts to null and that a real value gives one line of Base64. PKCS#1 padding is randomized, so the test should decrypt with a matching test private key instead of comparing against a fixed string. Tests should also check that with no tracker nothing is sent and nothing is thrown. Finally, an event with a non-numeric value or a null label should omit those fields.